The JSON helpers carry numbered names: fromJson3 on CommonJsonHelper, and fromJson4 and toJson2 on JsonHelper. These names say nothing about what each call does and make call sites harder to read. The helpers should be renamed to plain fromJson/toJson across the app, with behaviour unchanged.

In UserManager, loadUser reads the stored user through CommonJsonHelper.fromJson3, and persistUser writes it through JsonHelper.toJson2. The numeric suffixes carry no meaning a reader can use. In JsonHelper the functions are being renamed to fromJson and toJson with their signatures unchanged. I expect CommonJsonHelper.fromJson3 to get the same rename to fromJson, though I still need to check that file. The work is only renaming. loadUser keeps its try/catch, so it still logs and reports the exception. persistUser still applies the write and notifies userInfoStatusListener.

Every caller has to move to the new names together, or the build breaks. That includes DiscoverViewModel, UserExtra, ParentCenterFragment, SubmarineIniterApi, HomePopupUtils, ReportContentHolder, SproutAppConfig, FlutterPlaybackBridge, FlutterMethodBridge and probably others. If either helper already has a member named fromJson or toJson, the new name could clash with it or turn into an overload, so I need to look at both objects first. For tests, a user saved by persistUser should round-trip through loadUser and come back unchanged, and JSON already stored under USER_KEY should still parse.